The adblock popup's "Clean Ads" confirmation is written against dialog and callback names that are unclear (single letters and suffixed names), so it is hard to read, and it is out of line with the dialog library's real builder API, which other screens are also moving to. It should use the library's normal, readable API with unchanged behaviour. The popup also needs a plain way for callers to dismiss it.

Right now the clean-ads button hides the popup, then builds a confirm dialog through the unclear `f.a_2` builder. The calls `.a`, `.b`, `.d` and `.c` set the title, content and button texts, `.a(new f.j(){...})` attaches the callback, and the last `.c()` shows the dialog. Because the same one-letter name does different jobs depending on its arguments, I map each call by its argument and position. `.a("Clean Ads")` is the title and `.b(...)` the content. `.d("No")` is the negative label and `.c("Yes")` the positive one. The lone callback goes on the positive button, and the bare `.c()` is `show()`. That gives `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `onPositive` using a `SingleButtonCallback`, then `show()`. The imports change to `MaterialDialog` and `DialogAction`. The other activities that build the same dialogs are being moved to this API too.

Behaviour has to stay the same. `hide()` still runs before the dialog opens. Confirming still calls `BlockedAd.deleteAll` and shows the toast, and "No" does nothing. The counts still only refresh the next time the popup is shown. I'm also adding `dismiss()`, which just calls `hide()`, probably so callers that expect a dismiss-style method can close the popup; which callers need it still needs a look. A test should pin down that confirming empties `BlockedAd` and toasts, that cancelling leaves the records alone, and that `dismiss()` animates out a visible popup and does nothing when it is already hidden.